Screens log content events to the backend with bare integer codes, such as 14 for the library screen, which are unreadable and easy to get wrong. Every screen that logs an event should instead refer to the event type by a meaningful name, so a code can't silently be mistyped.

In LibraryFragment's view creation, after the adapter is set, the code calls ContentEventSender.logEvent(new ContentEvent(14, userId)). The 14 means nothing without outside knowledge. Other screens do the same: RegimenActivity passes 9, with a comment explaining what it means, and HistoryFragment passes 11. Each number is duplicated knowledge, so a typo or a reused code would send wrong analytics and nothing would catch it. I'd rather name the types in one place, in a ContentEventType in the contentevents package, than scatter named constants across each screen. LibraryFragment then passes ContentEventType.ScreenLibrary and imports that type.

The value the server receives must not change. ScreenLibrary has to map to the same 14, and the other screens' names to 9 and 11. So ContentEvent's constructor, or some conversion, probably needs to accept the new type and still serialize the old integer, and that still needs a look. A test should pin each named type to its existing numeric code, so the rename can't shift any mapping.